Views that only format text, such as the post author line that shortens long locations, still depend on an analytics/tracking class to do it. General UI and string helpers should not live in tracking code. The author line must keep its current output, and the view should use the relocated `ViewLifecycleOwner` in the community UI package.

In `PostUserNameTextView`, a non-empty location is shortened with `FacebookAnalytics.Retention.ellipsisTextOnEnd(location, 25)`. The result is then appended to a `SpannableStringBuilder` with the `Plantix_Subtitle3` appearance. Nothing about analytics is involved. The helper simply sits in the wrong place, and the same is true for callers elsewhere that use `Retention` for URIs, URL prefixes and accent colours. I point the call at `FcmExecutors.ellipsisTextOnEnd`, which other callers already reference under the util package. I drop the `FacebookAnalytics` import. I also switch `ViewLifecycleOwner` to the `community.ui` package. I add no import for `FcmExecutors` here, so I need to check that it resolves from this file's package. If it doesn't, an import is needed.

The null and empty guard stays as is, so those cases still produce empty location text. The moved helper must truncate at 25 exactly as before, or the author line changes. A test should check three things. A location longer than 25 characters comes out ellipsized. A short location comes back unchanged. A null or empty location adds no location span.